When a screen asks for runtime permissions (camera or storage, for example), the app launcher no longer plays the user tapping "allow" on the system dialog. The request is not recognised as a permission prompt, so the screen never learns that it was granted and the flow stalls, or the prompt is treated like an ordinary external activity. The launcher should again spot the permission prompt, grant what was asked, print which permissions were allowed, and hand the "granted" answer back to the asking screen so it carries on as it would on a device.

Right now, on each pass of the settle loop (capped by `guard` at 20), the launcher asks the top activity's shadow for `getLastRequestedPermission()`. It compares that with the last request it answered, kept in `answeredPermissions`, and if it is new it grants the permissions on the application shadow and calls `onRequestPermissionsResult` directly. This depends on the shadow recording the request. Probably the request now goes through the framework's own path instead, which starts an activity for result carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. If so, `getLastRequestedPermission()` stays null, the old branch never fires, and the intent is picked up by the generic "next started activity" handling as if it were an external app.

So I will key off what is actually started. After `next` has been taken from the activity shadow, or from the application shadow as a fallback, I check whether its action is `ACTION_REQUEST_PERMISSIONS`. If it is, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow and keep the "permission: allowed" printout. Then, instead of calling the callback by hand, I deliver a result with `shadow.receiveResult(next, RESULT_OK, …)`. The reply intent carries the same names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array of zeros, which is `PERMISSION_GRANTED` for each one. This lets the activity route the answer the way it normally would, which probably also covers screens that ask through the AndroidX result API. Because each request now shows up as its own started intent and is consumed when read, the `answeredPermissions` bookkeeping is no longer needed and goes away. The check has to sit before the generic `next != null` branch, so the prompt is never treated as an external launch. It is followed by `settle()` and `continue`, as before.

One gap stays open: if the names extra were missing, `String.join` would fail, so that case still needs a look. A launcher run over a screen that requests permissions should print the allowed permissions, leave them granted on the application, and let the screen go on without logging an external activity.